Tapping the "another week" tab in the meetings timetable goes through an unclear helper call, `lifecycleScope.h(LoadDateAndRefresh(this, null))`, instead of a plain coroutine. That makes the date-picking-and-refresh flow hard to read and maintain. The tab should still open the date selection and refresh the timetable, but as an ordinary suspend call launched on the fragment's lifecycle scope.

Right now `onClick` in `MeetingsTimetableFragment` handles `R.id.textViewAnotherWeek` by building a `LoadDateAndRefresh(this, null)` object and passing it to `lifecycleScope.h(...)`. The other tabs just call `viewModel.selectPeriod`. The `h` helper and the object with a null second argument hide what actually runs. I'll turn the routine into a suspend function, `loadDateAndRefresh`, in the `meetings.timetable` package and call it with `lifecycleScope.launch { loadDateAndRefresh() }`. That needs a `kotlinx.coroutines.launch` import. Launching on `lifecycleScope` keeps the work cancelled when the fragment goes away, just as the old scope did. Whatever the null argument controlled needs a look, so that the default in the new function matches it.

The function lives outside the class and probably runs as an extension on the fragment. If so, it needs access to the views, so `binding` can no longer be private. `MeetingsTimetableBinding` exposes `textViewAnotherWeek` and the other tabs, which the routine probably uses to mark the selected tab. Any other callers of `LoadDateAndRefresh` still need checking. A test should confirm that tapping "another week" still opens the date choice and refreshes the list, and that `selectPeriod` is still not called for that tab.